Across the activities, flavour-specific layouts and logos are picked by comparing SysConstant.APP_TYPE with bare numbers such as 1, 2, 5 and 5L. Nobody can tell which product each number means, and they are easy to mistype. The checks should name the product type instead.

Right now MainActivity's onCreate calls setContentView with activity_main_s5 when SysConstant.APP_TYPE equals 5L, activity_main_s1 when it equals 1L, and activity_main for anything else. The same kind of magic number shows up in PayActivity, the settings and personal-center logo code, and the upload, package, register and reset-password screens. Some of those use int literals and others use long ones. The fix is to compare against named constants in SysConstant (the 1/LDX, 2/DZC and 5/XX types) everywhere, so every screen reads the same way.

Mapping the numbers one-to-one is the main risk. The constants have to keep the values 5 and 1 and a type that still compares correctly with APP_TYPE, or the branches quietly fall through to the default layout. That would show the default layout instead of the flavour's own one. I'll check the declarations in SysConstant. A test should check that each APP_TYPE value still picks the same layout and logo as before.